The content update handler still depends on the legacy content-updater task type, the old store and repository helpers, and the old realm proxy package. These are being retired in favour of the sync scheduler and the consolidated bookshelf setup that sibling code such as the series delete callback is moving to. Until this handler is migrated, the legacy modules cannot be removed. Content updates and deletions must behave exactly as before after the move.

Today `pipe` casts `obj` to `ContentUpdater.Task` and reads `ContentUpdater.limit`. It builds the store with `Stores.createStore(context)` and the realm configuration with `Repositories.realmConfig(context)`, then wires the API repository, `ContentRepository` and `ContentDeleter` together. In the copy loop, each non-null item is passed through `app.search.S(content, true, cache, flagSet)`, and that result goes into `copied`. A null item throws "Null objects cannot be copied into Realm."

I'm taking the context holder and limit from `SyncScheduler`, the store from `SessionInitializer.createStore`, and the realm configuration from `BookshelfFactory.createRealmConfiguration`. `ProxyObject` now comes from the `proxy` package. I'm doing a straight swap rather than adding a shim over the old helpers, because the point is to drop those helpers. The series delete callback already uses `BookshelfFactory` for its repository.

The copy loop also changes. Each item now goes to `h.V(content)` and the item itself is added to `copied`, instead of a copy produced with the cache and flag set. What `h.V` does is not clear from its name, so I need to confirm it covers what the old copy call did for these objects. The null check and its message stay as they are. The `DeferredResult` is still settled by the success or error lambda, not by `pipe`.

A test should pin down three things:
- `ContentDeleter` receives the scheduler's limit and a repository built from the new configuration.
- A null item still throws.
- `copied` holds the same instances that were passed in.